The roller test in HomeTest that checks the top pager cycling, pausing with the screen, and pausing while the menu is open hand-codes every "roll, then check the page" step. A helper that does exactly this already sits next to it. As written, the expected pages are hard to read at a glance, partly because the wrap-around is hidden in a modulo. I want the test to read as a plain sequence of expected pages, with exactly the same behaviour checked.

Right now rollerGoesThroughAllAndPausesWithScreenAndMenu loops i from 1 to 6, calls roll() and asserts i % 6 against pager.getCurrentItem(). It then alternates single roll() and assertEquals calls around controller.pause(), controller.resume() and two clicks on main_bt_menu. Just below it sits rollsTo(pager, pages...), which does the same roll-then-assert for each page. So the test repeats that helper instead of using it. The modulo hides the fact that the sixth step wraps back to page 0. Writing the sequence out as 1, 2, 3, 4, 5, 0 states the expected pages plainly. I keep the six-page assumption as it is rather than reading the count from the adapter, because the test is meant to pin exact pages.

Each call then becomes a rollsTo with the expected pages. After pausing it is 0, after resuming 1, after the first menu click 1 again, and after the second click 2. This is the same sequence the current code asserts, so the behaviour under test does not change. Only the reading does. I also move the test below rollsTo so the helper is declared before its first use, which reads better even though Java doesn't require it. Alongside this, StartApp is dropping its own launch-intent setup for a shared loadedHome() call. That probably covers the adapter wait too, since its waitFor goes away, but I should check that it does. The test should still fail if any single step lands on a different page.